On an expert's detail page, the user-review section has to reflect the reviews left on that expert's plans. The heading should give the full count, for example "用户评价（21）". When there are more reviews than one page holds, the button that opens the full list should appear. At the moment nothing checks this behaviour, so a wrong count or a missing button could go unnoticed.

BallBettingDetailActivity's test covers the expert's plans, including history plans, but nothing covers the review section in the header that the first fragment holds as headerBinding. I want a test that goes through the server. It logs in a user and commits 21 appraisals, alternating between order IDs "511" and "512", which are probably two of expert_zhao's plans. It then opens the page for "expert_zhao" and reads the header by reflection using the existing field helper. Reflection fits because headerBinding lives on the fragment and is not exposed.

The title text may sit off screen in the scrolling header, so I ask for its rectangle to be brought into view before collecting the decor view's texts. The title must read "用户评价（21）", with full-width parentheses, and that shows the count spans both plans and is a real total, not the size of one page. The count is deliberately one past a page of 20, so allCommentsButton must be VISIBLE. At 20 or fewer it probably stays hidden, but this test only pins the over-page case. The page probably needs work so the count and the button both come from the server's total.